Several button and checkbox labels in the editors and wizards are cut-off abbreviations, such as "New from LM", "New as DB" and "Def wrapper". Users see these directly, so the labels should be spelled out in full: "New from load modules", "New as DB2" and "User-defined wrapper". The UI tests locate controls by their visible text, so they must keep finding and exercising the same controls under the new labels.

The ArchdefUITest helpers find widgets by their visible label. The load-module test passes "New from LM" to newFrom, and newDb2Archdef ticks the "New as DB" checkbox before it presses "New". In EditorPagesUITest, the user-exit test presses "Def wrapper". The labels themselves probably come from the plugin's message properties. Once those strings become "New from load modules", "New as DB2" and "User-defined wrapper", the old lookups will either find no control or, if matching is by prefix, could hit the wrong one. That is a real risk for "New as DB", which is a prefix of "New as DB2". So I want the tests to name the full new labels exactly, not a shorter fragment that happens to match today.

The change in the tests is only to the label strings. Each test's flow and assertions stay the same. The archdef result must still match the INCLD HELLO … INCLD CEESTART pattern. The exits row must still end with "|1" followed by the UserExitPagePlus.20 string. One thing still needs checking: no other test or resource refers to the old short labels, and the "New as text" checkbox is unaffected.